The account security screen has fallen out of step with the code it calls. The WeChat login listener, the entry points of the "verify old phone number" and "modify password" screens, and the app info provider have all changed their method names. This screen still uses the old ones, so it no longer builds. The third-party account binding request should also now send the device's advertising identifier instead of the push device token. The screen's behaviour for the user must stay the same: WeChat binding, changing the phone number and changing the password.

Right now AccountSecurityActivity relies on the old API shape in a few places. Its anonymous WeChat login listener overrides onError, which shows a "微信信息获取失败！" toast, dismisses LoadingDialogs and logs through Logger. Its broadcast receiver reads "extra_wx_code_result" and passes it to loginListener.loginWithCode. The click handler opens VerifyOldPhoneNumActivity.start and ModifyPasswordActivity.start, but only when the user's mobile is verified. bindThirdOpenId receives getDeviceToken from the app info provider.

Those callees have changed elsewhere. The listener's error callback is now onLoginError. Feeding it the WeChat code is now requestUserInfo, with the same three arguments: code, application context and the false flag. The two screens expose start4 and start3. The names are unclear, but they are the entry points that exist now. Each one still takes this activity.

The fix is to follow those names and keep every body as it is. The error handler keeps its toast, its dialog dismissal and its logging. The mobile-verified checks and the fallback to RouteNavigator.openBindPhone with its toasts also stay. One part matters more than a rename: what bindThirdOpenId sends changes from the device token to getAdId. I keep the change to that single argument. The passport, the user id, openIdList and addInfoBean, along with the io scheduling, stay untouched. The backend is probably expecting the ad id in that slot now. That is worth confirming, and so is whether getAdId can return null or empty when ad tracking is limited.

A few points need checking. The onLoginError override must really replace the listener's abstract method, so nothing else falls back to a default that swallows errors. start4 and start3 need the same single-argument signature. Other callers of the removed methods probably need the same update. A test should pin down three things. A login error leads to the failure toast and the dialog being dismissed. A received WeChat code reaches requestUserInfo with false. A bind request carries the ad identifier in place of the device token.